The file-removal progress code for the recent and favourites lists does not line up with the rest of the app. It imports FileItem and the null-check helper from packages that differ from file to file (model, app.entities, runtime, ic), and it calls the helpers by single-letter names whose meaning is unclear. The goal is for every file to use one FileItem type under app.model and the standard Kotlin null-check helpers with readable names, without changing what the code does.

Today ProgressRunnable imports FileItem from model and Intrinsics from runtime. The sibling classes PathUpdateTask, DialogClickListener and FileDeleteUpdater use a mix of model, app.entities and ic for the same two types. The calls Intrinsics.e(fragment, "this$0") and Intrinsics.b(list) are unclear from their names alone. From how they are used, e checks that a parameter is not null and b checks that a value is not null and throws if it is. I am moving everything to app.model.FileItem and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. That is the real library these calls match, so I am not writing a local wrapper. In the favourites branch, the local initialCount that reads CountSelectedThread.INITIAL_COUNT is never used, so I am dropping it. The same kind of dead local goes in the other files.

Behaviour should not change. If the adapter is null, arrayList stays null and checkNotNull throws before remove. remove still works by index on the list as it stands after earlier removals. The other files have to change together, because one shared FileItem type only works if every import points at it. Any other classes still importing the old packages need a look. A test should check that removing from a list with a non-null adapter drops the right item, and that a null adapter still ends in a thrown null check rather than a silent no-op.